A GuruAgent_NEW started in monitor mode cannot be driven from outside. The Guru is able to send an "AS" riri command naming a RiAutoStart configuration, but nothing reaches the agent today. The monitoring agent should pick up such a command, run the named configuration (for example, copying matching objects to a file destination), and keep running. This matters because monitor-mode agents are meant to be long-lived workers that operators start configurations on remotely, without launching a fresh agent process for each run. It needs an end-to-end test against a local Guru.

Right now GuruMgr's reader thread knows only three frame kinds. 'Q' and 'A' carry requests and answers, and 'S' carries pushed SMs, which go to every registered app. registerRiriApp only adds the app to _apps, so the Guru never learns an app's title. It therefore has no way to address a riri command such as AS to a particular agent. A monitoring GuruAgent_NEW that registers under "GuruAgent" is reachable only through broadcast SMs, which is why an AS launchcid command goes nowhere. The fix needs a new push kind, 'R', carrying regId, command and values. registerRiriApp must also send a REG request with the title and map the returned regId to the app. The dispatcher then routes EXIT, ZTOP and USER to their callbacks and everything else to ririMessage. Routing by regId fits better than reusing SM broadcast, because a riri command targets one app and not every listener. The agent side presumably handles "AS" in ririMessage by loading the launchcid object and running it. I still need to check how GuruAgent_NEW does that.

There are some edge cases. When the connection drops the Guru forgets its regIds, so I clear _regIds on disconnect, and a later registerRiriApp tells the Guru again. A repeated call while connected must not send REG twice. A push for an unknown regId is dropped quietly. REG failing should only be logged, so that SM delivery still works.

For the test, the existing agent() helper builds its ProcessBuilder inline and waits for the process to exit. A monitor never exits, so I pull the launch into a program(dir, main, args...) helper that returns the Process. agent() then just calls it and waits for up to 60 seconds as before. The new test saves a MonitorDoc object and a RiAutoStart cff config using FunctionCopy with a file LOCATION, then starts GuruAgent_NEW with -monitor.

There is a race: the agent registers asynchronously, and an AS sent before REG completes has no target. So the test resends the command through GuruStandIn --send once a second, up to 60 times, until the copied file out/cid appears. It asserts the file content is "monitored doc" and uses console.txt as the failure message for diagnosis. It destroys the process in a finally block so that no monitor outlives the test.